In ConnectionPool, the Properties object parsed from the pool's "props" startup value is named `pools`. It actually holds JDBC driver properties, and it is passed both to the connection factory and to the MBean. The misleading name makes the code hard to read and invites misuse. The variable should carry a name that says what it holds, with no change in behaviour.

Today the code builds a Properties object called `pools` and fills it by splitting the "props" string on ";" through TypeConversionUtils.stringToDictionary. The result has nothing to do with pools. It is the set of driver properties. It goes to the ConnectionEnvFactory constructor along with name, driver, url and loginDelay, and later into ms.setProperties on the MBean. A reader could easily take `pools` for some collection of connection pools. The comment above the parse line repeats the wrong name as well.

I'll rename the local to `driverProps` and update all three uses: the parse call, the factory construction and the MBean setter. I'll also fix the comment so it names the new variable. This is a pure rename. The parsing, the ";" separator, the maxsize and curinitsize defaults and the error handling all stay the same. The variable is local to this method, so nothing outside the file depends on it, and a compile confirms no use was missed. Any existing test that checks driver properties reach both the factory and the MBean should pass unchanged. There is no new behaviour to pin down.